Comments across the activities still spell out the raw numbers behind visibility states, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code uses the named constants. That noise is stale and distracting. The comments should explain intent only, without the numeric translations.

In FeedbackActivity the toggle reads typeList.getVisibility(), and the comment explains that INVISIBLE or GONE count as hidden and get expanded. Further down, a collapsed list gets View.GONE. Both comments also carry a leftover translation: "0 is View.VISIBLE" and "8 is View.GONE". The code compares against View.VISIBLE and assigns View.GONE by name, so the numbers add nothing. They also make a reader wonder whether raw integers appear somewhere. I want to drop only the numeric part and keep the real explanation: hidden means INVISIBLE or GONE, and GONE takes no layout space.

The same pattern shows up in CourseHomeActivity, TopicIntroduceActivity, HelpCenterActivity, TrimbreActivity, AccountBindingActivity, SettingsActivity and ImagePreviewActivity, and probably in other files too, so I'll sweep those the same way. Since this touches comments only, behaviour cannot change and no test is needed. I just need to check that every trimmed comment still reads as a sentence and still states the intent.